Leaving the sense-error trainer while a run is still counting doesn't stop it. The clock keeps ticking in the background after the screen is gone. The result summary can also be stale. Highlights from an earlier calculation stay on records, and in some cases the average text keeps an old value instead of showing "无". A closed screen should stop its run, and each result should reflect only the current records.

Right now `SenseErrorViewModel` starts a `java.util.Timer` that fires every 10 ms and advances `currentTime`. Nothing cancels that timer when the owning screen goes away, so a run in progress just carries on. The natural hook is `onCleared()`, which runs when the view model is torn down. There I cancel `timer` if it exists. I don't add a new stop path, because the existing toggle logic already handles stopping during normal use. Since `currentTime` is written on the timer thread and read elsewhere, I make it `volatile` so readers see current values.

`computeResult()` has two smaller problems. It never clears the fix flag on `records`, so marks from a previous computation probably survive into the next one. Resetting every record's fix flag at the top means each call starts clean, including on the early-return paths. The early return for fewer than two `timeCosts` also leaves `avageText` unchanged, unlike the fewer-than-five-records branch. It should set "无" too. The test starts a run, destroys the activity, waits briefly, and then checks that `currentTime` stays the same over a further wait.